The default profile picture URL, used when no image is saved, is hard-coded to one development server on the join-competition screen and many others. If the app points at a different server, the fallback icon still loads from the old host. It should follow the configured server.

In JoinCompetitionActivity, when the user is logged in, the code reads Const.USER_PROFILE_IMG from the "USER_PROFILE" preferences. If nothing is stored, it falls back to a literal development-server URL for defaulticon.png. It writes the result into the static MainActivity.UserProfileImg and hands that to Picasso. Because the host is baked into the literal, switching servers leaves the fallback icon URL pointing at the wrong machine. The same literal is copied across many screens, and in RecordingActivity it already carries a different host, so the copies have drifted.

Rather than invent a new constant per screen, I will run the literal through the shared Const.onServer mapping. Every screen, the chat socket address, and the equality checks against the server's default-icon URL then resolve the same way. Those checks must map identically, or the "no picture" comparison breaks. A stored image is untouched, since only the fallback changes. A test should pin down two cases. With an empty preference, UserProfileImg is the default icon on the configured server. With a saved value, that value comes through unchanged.